The list-item renderer that draws a full-width column holding a single palette-coloured divider is written against opaque package and method names (kr, l2, n0, y, z0, calls like e, N, W, u). It no longer lines up with the real Compose and Kotlin APIs the rest of the module is moving to, so it cannot be built alongside the other screens and is very hard to read or maintain. I want it expressed through the standard Compose runtime, UI, foundation and Kotlin types, with the rendered result unchanged: same width, centring, divider, skip behaviour and group structure.

Today ItemContent is a Function3 lambda whose entry point is named W. It casts its arguments to LazyItemScope, Composer and an int, and then hand-builds a Column. It checks the change bits against 81 and 16 to decide whether to skip, opens three replaceable groups around a reusable node, pushes density, layout direction and view configuration into the node through an updater, runs the materializer, draws the divider with palette2 from ColorPalette, and closes everything in reverse order. Every type and call goes through short, unclear names (kr.Unit, n0.Composer, y.ColumnKt, z0.Modifier, composer.e, composer.N, Updater.b). Nothing in that form matches the androidx.compose and kotlin packages the neighbouring files now import, so this class has to move to the same vocabulary.

Most of the work is a one-to-one mapping. Imports become androidx.compose.runtime, ui, ui.unit, ui.layout, ui.node, foundation.layout and foundation.lazy, and the kotlin.jvm function and internal types. The calls become their real names: getSkipping and skipToGroupEnd, isTraceInProgress with traceEventStart and traceEventEnd, startReplaceableGroup and endReplaceableGroup, consume with getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, getConstructor, materializerOf, getApplier with invalidApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. W becomes invoke, so the class really overrides Function3, and Unit.a becomes Unit.INSTANCE. The trace key 1704388864 and its location string stay exactly as they are.

Two spots need more care than a rename. The width modifier is currently SizeKt.n(Modifier.B, 0.0f, 1, null). That is the default-arguments entry point: the mask of 1 says the 0.0f fraction is ignored and the default applies. Calling fillMaxWidth on Modifier.Companion directly means I must pass 1.0f explicitly. If I copied the 0.0f across, the column would collapse to zero width. The second spot is the updater and skippable-updater plumbing. Updater and SkippableUpdater are Kotlin value classes, and their constructor and set entry points are probably awkward or impossible to call by name from Java. Rather than reproduce mangled names in every file, I'll route updater creation, the four set calls and the skippable-updater boxing through one small Java-facing helper in this package, the same helper the sibling files import as app.ui.compose.ComposeJava. The setters come from the companion as getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The Updater import may then go unused, which does no harm.

Group balance is the main edge case. Three replaceable groups are opened (-483455358, -1323940314, 2058660585) along with one reusable node. They have to close as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, mirroring the current N, O, N, N sequence, or the slot table goes out of balance. Alignment.a.g() must map to the centre-horizontal alignment, and Arrangement.a.h() to the top arrangement. Those match what the comment and the column's role imply, but I'll check both against the real companions. The divider call h0.b1_2.a keeps its opaque name. That is a separate dependency, and I'm leaving its arguments untouched.

The other files in this module are being converted the same way and depend on the same helper, so the helper has to exist and compile before any of them. It also needs a look to confirm that Intrinsics.g really maps to checkNotNullParameter; the "$this$item" message suggests it does.

A test should render this item inside a LazyColumn and pin down several things: the node fills the parent's width, its single child is horizontally centred and uses the palette2 colour, and recomposing with unchanged input hits the skip path without throwing. It should also confirm that repeated insert and reuse cycles leave the composition balanced, with no slot-table errors.